The achievements fragment for regions and cities pulls its view helpers from several unrelated extension packages: shared.android.ui.extensions and world.skratch.app.common.view. Other screens are moving to one shared set of view and injection helpers under app.ui.view and app.util. This fragment should use that set as well, so that it builds against the consolidated helpers and behaves like its sibling screens. The header, tab visibility, divider offset, ratio tab switching and state observation should all keep working as they do today, with the outline image still loading from its resource.

AchievementsFragment currently imports dpToPx, inject, loadImage, loadSvgImage, observe and onClick from shared.android.ui.extensions. It imports setMargins and setVisible from world.skratch.app.common.view. It injects itself with inject(this) and hooks the ratio tab with setOnPageChangedListener(PageChangeListener()). The outline image loads through loadSvgImage with resourceId and slideSvg = true. The related fragments, TerritoriesFragment and SettingsFragment, are moving to app.ui.view and app.util.inject, so this screen has to follow.

Most of the switch is a rename. inject() becomes a receiver-style call with no argument, the same as TerritoriesFragment now calls it. setVisible becomes showGone, and since the tab layout is simply shown or gone depending on hasMultipleTabs, the meaning looks unchanged. setMargins becomes setMargin with the same four arguments, and the top margin is still 47dp when hasMultipleTabs is true. The ratio tab view now exposes onPageChangedListener as a property, so I assign PageChangeListener() to it directly. That only works if PageChangeListener matches the property's type. TerritoriesFragment assigns a lambda to that property, so the property is probably a function type. I need to check that PageChangeListener is callable in that form.

The riskiest part is the outline. The shared helpers have no SVG-specific loader, so I call loadImage(image = data.worldRegionOutlineRes). The slideSvg flag has no equivalent, and I should confirm that the generic loader renders the vector or SVG resource the same way. The padding applied afterwards still insets the outline inside its own bounds, so sizing should not move. The flag still calls loadImage with the ic_flag_placeholder drawable, which needs a two-argument overload with a placeholder in the new package.

A manual or screenshot check should cover three things. The header shows the flag and outline. The tab bar and divider margin follow hasMultipleTabs both ways. Switching the ratio tab still reaches PageChangeListener. The RegionsCities import still points at world.skratch.app, and that needs a look once the other packages settle.